In the home "rush" list, scrolling can show a product with another product's picture when its own picture URL is missing or empty. The original-price strikethrough may also drop the paint's other flags, such as anti-aliasing. Each row should show only its own image, and the struck-through price should render cleanly.

In the bind method, HomeRushAdapter loads an image into victor.icon through ImageLoader only when bean.getPicUrl() is non-null, non-empty, and its first entry is not empty. Otherwise it does nothing. Because RecyclerView reuses holders, a row whose product has no usable URL keeps whatever bitmap the previous occupant of that holder had. The simplest fix is to clear the icon with setImageDrawable(null) before the conditional load. Then the "nothing loads" cases end up blank instead of stale. Adding an else branch would miss the nested case where the first URL is empty, so clearing up front is cleaner. Whether ImageLoader cancels a pending request for the view probably still needs a look.

In the holder constructor, oriprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That likely drops anti-alias and subpixel flags and makes the text look jagged. I'll OR the strikethrough into the current flags instead. A test should bind a row with an image, then rebind that holder with a product whose URL list is empty, and confirm the icon has no drawable. It should also check that the oriprice paint keeps its original flags as well as the strikethrough.